The column setup and the row edit mask in the LocInter page each contain a conditional whose two branches produce the same value. This makes readers think behaviour differs by IVA setting or expense type when it does not. Simplify them so the code says plainly what it does, with unchanged behaviour.

In the column setup, `c` is computed as `(showIVA) ? 13 : 13`, so the column array always has 13 entries whatever `PAG.showIVA` says. In the mask builder, the Geo position uses `getColValue("despesas",nRow).equals("01") ? "-" : "-"`, which always appends "-". Both ternaries are dead conditionals. They suggest a per-IVA column count or a per-expense-type Geo editability that does not exist. I replace them with the constant results: allocate `new CHTabColModel[13]` directly, drop the `c` local, and append "-" for Geo.

Behaviour stays identical. The array size is still 13 and the mask string keeps its length and characters. The mask positions line up with the column order, so no index shifts. The only subtle point is that the Geo branch no longer calls `getColValue("despesas",nRow)` for that position. The Descrição position still calls it, so nothing depends on that lookup's side effects. A test should check that the column count is 13 with showIVA on and off, and that the Geo mask character is "-" for despesas "01" and for other values.